The code declares its own functional types, such as DarkThemeCheck and Action0/1/2, along with helper classes for lambdas, null checks and a no-result value. These duplicate what the Kotlin standard library already provides. The wanted outcome is that MainActivity's edge-to-edge setup, and code like it, uses the standard Kotlin function types. Then values pass straight to androidx APIs without private aliases in the way.

MainActivity builds the status-bar style from SystemBarStyleCompanion.defaultDarkCheck, not from ScrimDefaults.lightScrim. It holds that check in a DarkThemeCheck local and hands it to the SystemBarStyle wrapper along with two zero scrims. SystemBarStyle's constructor forwards the check into androidx.activity.SystemBarStyle.Companion.auto, which takes a Kotlin Function1. The custom interface is therefore only a private name for the same shape. I can't simply keep DarkThemeCheck and retype one end. The companion field, the wrapper constructor and this local all have to switch to Function1 together, or the assignment here stops compiling.

In this file I drop the functions.DarkThemeCheck import, import kotlin.jvm.functions.Function1, and retype the local. The scrim values stay 0, 0, and so does the comment about them. Elsewhere the same sweep probably replaces Action0/1/2 with Function0/1/2, BaseLambda with Lambda, NoResult with Unit, and Checks with Intrinsics. Any remaining users of the old types still need checking. A test should confirm that the status bar still follows the device's dark mode and stays scrim-free in both light and dark themes.